In the mall's bottom product list, an item with no cover image sometimes shows another product's cover. This happens when rows are recycled during scrolling. The list is misleading. An item without a cover should show no image, not a leftover picture.

In MallBottomListAdapter's convert, the cover loads only when item.coverPic is non-null, through GlideUtils.loadImageByFree into imageTop. When coverPic is null nothing happens, so the recycled view keeps the drawable from the last item it was bound to. That stale picture is the bug. The fix is to handle the null branch directly: load as before when coverPic is present, and otherwise call imageTop.setImageDrawable(null). I copy coverPic into a local val so the smart cast works.

A placeholder drawable would be another option, but there is no obvious resource for one, and clearing matches the wanted "no image". One risk remains. If a Glide request from an earlier binding is still in flight, it might land after the clear. Whether GlideUtils cancels that request probably needs a look, perhaps with Glide's clear on the view. A test should bind a row with a cover, rebind it with a null coverPic, and check that imageTop has no drawable.